The lane setup in Game and the direction handling in Lane use bare numbers for key masks (4, 64, 2, 32) and sprite rotations (6, 3, 0, 5). Nobody can tell at a glance which lane reacts to which key or which way each arrow points, so this setup is easy to get wrong when edited. These values should read as the MIDP key and transform meanings they stand for. Gameplay must not change.

Right now Game builds four lanes and passes each one a key index from a literal array {4, 64, 2, 32}. It gives each arrow sprite a byte transform chosen by a switch on the lane number: 6, 3, 0, 5. Lane repeats the same switch on its direction. I check these against the MIDP constants. GameCanvas.LEFT_PRESSED, DOWN_PRESSED, UP_PRESSED and RIGHT_PRESSED are 4, 64, 2 and 32. Sprite.TRANS_ROT270, TRANS_ROT180, TRANS_NONE and TRANS_ROT90 are 6, 3, 0 and 5. So lanes 0 to 3 are left, down, up, right, and each symbolic name matches the number it replaces exactly.

I will use the platform constants directly, not my own named fields, because they already carry the meaning and every MIDP reader knows them. That needs an import of GameCanvas in Game. I also change the local transform from byte to int, since the Sprite constants and setTransform are int-typed. Lane gets the same treatment so the two switches stay readable side by side. Behaviour should be identical. A sensible check is that each lane still answers its old key bit and draws its arrow at the same rotation as before.